This class and several others in the ad, payment and utility code are littered with small `if` blocks that print odd sentences to standard output, such as "i am a java" or "i will go to cinema but not a kfc". Their conditions compare the current time with tiny constants or check that `Math.floorDiv(12, 10)` is negative, so they can never fire. They add noise to every method, hide the real control flow around early returns, and confuse anyone reading or reviewing the code. Remove them so that only the real logic remains and behaviour stays the same.

Right now almost every method in BlackPkgManager ends with, or returns just after, a guard that prints a fixed sentence. The real work happens before that guard. `finishWithResult` is called in `onPkgSuccess` and `onPkgError`. `notifyCallbacks` and `MmkvStore.saveString` run on the cached-JSON and error paths. `reportInBackground` hands off to `ThreadUtils.runInGlobalWorkThread`. `requestInstalledPkg` decides between answering the callback at once, queuing it in `pendingCallbacks`, or starting a request. The guards sit beside this logic but never touch it.

I want to confirm that each guard really is unreachable before I delete it, rather than assume it. There are four forms. The first is `67108864L > System.currentTimeMillis()`, also written as `(1 << 26)`. The current epoch time in milliseconds is far larger than 2^26, so this is false. The second is `System.currentTimeMillis() < Build.VERSION.SDK_INT`, which compares a huge timestamp with a small API level, so it is false. The third form adds a `Build.BRAND.equals("")` or `equals("noah")` check in front of that same impossible comparison, so the whole condition is still false. The fourth is `Math.floorDiv(12, 10) < 0`. floorDiv of 12 by 10 is 1, which is not negative. Where these blocks came from is unclear, but none of them can change behaviour, and none has side effects in its condition. `currentTimeMillis`, `floorDiv` and `Build` field reads are all pure for this purpose. That means deleting them whole, condition included, is equivalent to leaving them in place.

I could fold the conditions to `false` or keep the blocks behind a debug flag. Neither is worth it: the printed text carries no diagnostic value, and keeping any form of it keeps the clutter. Deleting each block entirely is the cleanest choice.

The edge cases are the early returns. In `AdCoreContext.isActivated()`, in the cached branch of `requestInstalledPkg`, and in the `requestStarted.get()` branch, the guard sits just before a `return`. I must keep that `return` so the method still exits at the same point and `pendingCallbacks` handling is not disturbed. In `parseBlackPkgBean` and `getInstance` the guard sits before `return bean` or `return instance`, and those returns stay. I will leave the existing `msg` locals built from `StringLookup.lookup` alone. They are unrelated to this clean-up and changing them would widen the scope. In the other files, some guards sit inside anonymous listener or Runnable bodies, and the indentation in FeedTestDialogActivity is ragged. I have to watch the braces there so I remove only the guard's own braces and not a closing brace of the enclosing method or class.

The same pattern shows up in baiduSource, FilePathResolver, the IWeChatService default implementation, SignController, BidRecordManager, FeedTestDialogActivity and probably further files. I should sweep for each of the four condition shapes across the project rather than stop at these. Once the guards are gone, some `android.os.Build` imports may become unused. That needs a look per file, because some classes may still use `Build` elsewhere. Empty method bodies such as `pay` and `notifyResult` in IWeChatService should stay as empty overrides.

For verification, the project must still compile, since brace mistakes are the main risk. A project-wide search for the printed sentences and for `Math.floorDiv(12, 10)` should come back empty. Behaviourally, tests of `requestInstalledPkg` should pin three things: an activated context returns the cached package to the callback immediately, a second call while a request is running only queues the callback, and both success and error paths end with `resultReady` set and every pending callback notified. None of these paths should write anything to standard output.